The clock widget should redraw itself at the start of each minute. That needs a per-minute alarm that can start the widget service with its clock-update action. Today that action is private to the service, so code outside it cannot build the intent. Without this, the displayed time goes stale between other refreshes.

WidgetService keeps ACTION_START, ACTION_REFRESH and ACTION_UPDATE_CLOCK as private static strings. Only the service itself can build intents carrying those actions. I want a scheduler in the common package to set a repeating AlarmManager alarm, aligned to the next whole minute. That alarm fires a PendingIntent aimed at WidgetService with the update-clock action. To build it, the scheduler needs the action string. So I am making ACTION_UPDATE_CLOCK public and leaving the other two private. I could copy the string literal into the scheduler, but two copies can drift apart quietly and the alarm would then start the service with an action it ignores. I could also add a static helper on the service, but exposing the constant is the smallest step.

The scheduler's cancel has to rebuild a PendingIntent that matches the one scheduled. That only works if both use the same action and the same component. Referencing the single constant keeps them in step. I still need to check where the service calls schedule and cancel, probably on start and destroy. A Robolectric test should confirm that ShadowAlarmManager holds the repeating alarm with this action while the service runs and no longer holds it after onDestroy. It should also confirm that sending the action redraws the clock.